Page analytics in the activities is inconsistent. Different screens import PageTracker from several packages and call differently named methods for session and page start and end. We want every screen to report lifecycle and page views through the Umeng MobclickAgent SDK the same way, so the analytics data is complete and comparable.

Right now the avatar-selection activity imports PageTracker from analytics.page.tracking. In onPause it calls onActivityPause and onPageEnd, and in onResume it calls onActivityResume and onPageStart, using the default_avatars string as the page name. Some other activities use the same class name from analytics.tracking.page, analytics.page.stats or analytics.page.agent. Their method names also differ: pauseSession and resumeSession, onSessionPause and onSessionResume, startPage and endPage, and plain onPause and onResume. That scatter is the real problem. I am replacing all of it with MobclickAgent and not writing a local wrapper, because the SDK already gives one uniform API.

In this file the change is a one-to-one swap. MobclickAgent.onPause and onResume take the activity, and onPageStart and onPageEnd take the unchanged page-name string. I keep the call order and the pairing of each page name between resume and pause, and the super calls stay first. Every other activity needs the same treatment. Afterward I should search for any remaining PageTracker import, and the Umeng dependency probably still needs checking in the build setup. Any test should confirm that each resume has a matching pause with an identical page name.